The checkout expandable section no longer matches the current design-system and Compose APIs. Its text, ripple and expandable-body calls use older names and parameters, so it falls out of step with the sibling checkout section that is being moved to the same updated API. The collapsed body should show at most two lines in the standard Text3 style. The title and the "Learn More" button's unbounded ripple should behave as before. The preview functions should carry clearer names.

Today `CheckoutExpandableSection` renders its title through `DesignSystemText` with a `textStyle` argument. The "Learn More" icon gets its indication from `rememberRipple(bounded = false, radius = 20.dp)`. The body goes through `ExpandableText` with `onExpandableChange`, `onExpandedChange` and `minLines = 2`, and no explicit style. The sibling `CheckoutExpandableTextSection` is being moved to `maxLines = 2`, `onExpandedChanged`, `onExpandableChanged` and an explicit `style = DesignSystemTypography.Style.Text3`. So this section should call `ExpandableText` the same way, or the two drift apart. Probably the `ExpandableText` signature itself now expects these names, and I should confirm that across the project. The intent of the old `minLines` argument was the collapsed line count, and `maxLines = 2` expresses that directly.

I'm also switching to `style` on `DesignSystemText`, which matches how the new listing-detail composables call it. The ripple moves to the `ripple` function from `androidx.compose.material` with the same bounded and radius values. That lets me drop the `androidx.compose.material.ripple.rememberRipple` import rather than keep the older remember-wrapped form. The click handler, role, test tag and `enabled = showMoreInfoButton` stay as they are. The other file still imports `rememberRipple`, so I won't assume it is removed everywhere. I pass Text3 explicitly rather than rely on a default, because the collapsed height and readability depend on it.

The sibling file drops its own `checkoutLineItemPadding`, which leaves the public one here as the one both sections share. I'm keeping that as is. I'm renaming the previews to `BrokerNotesSectionPreview` and `VenueNotesSectionPreview` for clarity. A screenshot or UI test should pin down that a long body collapses to two lines in Text3 and expands on toggle. It should also check that `isExpandable` updates so the toggle shows only when the text overflows, and that the "Learn More" tag stays clickable with its ripple.